The type that holds a widget theme's color palette has a generic name. In a codebase with several kinds of theme and style types, it does not say that it belongs to the calendar widget, and readers of the theme enum and the style listener interface have to guess what kind of theme is meant. Please rename it to something specific to the calendar widget, everywhere it is used, including comments and documentation. No theme should look any different: every color value and the way the themes build their palettes must stay exactly as they are.

Today every constant in WidgetTheme overrides the abstract getColors() and returns a ThemeColors. HOLO_LIGHT, HOLO_DARK, COTTON_CANDY, PASSION_RED, PURPLE_MELODY and PINK_SUNRISE each create a fresh palette and set the fields directly, for example backgroundColor, headerBackgroundColor and gridEventBackgroundColor. The three ALPHA themes start from HOLO_DARK.getColors() and overwrite only the backgrounds and the divider. The Javadoc on getColors() states the contract this relies on: each call must return a new object, because the ALPHA themes mutate the result in place. The WidgetStyleListener interface consumes the same type through applyColors(ThemeColors theme), next to applyFontSize(FontSize).

The problem is only the name. ThemeColors does not tie the palette to the calendar widget. It sits beside other style concepts such as FontSize and the ValueTypeProvider in WidgetPreferences. I want the type to be called CalendarWidgetColors so that its signatures say what it is. Nothing about the colors or the construction logic is wrong, so I am not touching any value or any assignment order.

I am doing a plain rename rather than something the code might suggest as a softer path. Java has no type alias. Adding a CalendarWidgetColors subclass or wrapper and leaving ThemeColors in place would leave two names for one concept. It would also make the ALPHA themes' "start from HOLO_DARK and mutate" pattern awkward if the declared and runtime types diverged. Changing the abstract method's return type together with every override keeps the enum consistent. Since all the overrides are declared final and return the same type, the signatures simply move together.

Some text needs care beyond the signatures. The COTTON_CANDY comment says that a field left out keeps the type's default rather than inheriting another theme's value. The getColors() Javadoc names the type while explaining the fresh-instance contract. Both should use the new name so the explanations still read correctly. The ALPHA comments refer to HOLO_DARK rather than to the type, so they stay as they are. The contract itself does not change. HOLO_DARK still allocates a new palette on every call, so ALPHA_LIGHT, ALPHA_DARK and ALPHA_BLUE still cannot recolor HOLO_DARK.

Outside this enum, the class declaration itself has to be renamed, and WidgetStyleListener.applyColors has to take CalendarWidgetColors. That interface sits in a package called boo, which is an unclear name, but I leave it alone because it is outside this task. Every implementation of applyColors and every other caller of getColors() or user of the old type still needs a look and a matching update. Imports may also need adjusting, depending on which package the renamed class ends up in. Preferences or serialized data that store the type's simple name would be affected too. I should check for any such data, though WidgetTheme appears to persist itself by enum name, not by palette type.

A test should pin down that behavior is unchanged. For each theme, the palette fields should keep the values they have today, such as 0x20ffffff for ALPHA_LIGHT's backgrounds and 0x30000000 for ALPHA_DARK's. Two calls to getColors() should return distinct instances. Calling an ALPHA theme's getColors() should leave a later HOLO_DARK.getColors() result with its original background colors. Beyond that, a successful compile across the project is the main guard that no reference to the old name remains.